The AppHelpers accessors for the signed-in user's id and API key have the unclear names getUserId2 and getApiKey2. The "2" hints that some other variant exists. Callers should read plainly as "current user id / API key", with no change in behaviour.

In BaseActivity, both the teardown path that dismisses the spinner and onPause call saveSingletons only when UserSingleton has a user and AppHelpers.getUserId2() is non-null. The same accessor, along with getApiKey2, is used across the app. It appears in bike-list loading, diagnostics setup, location polling timers, the push-message service, crash photo uploads, social, inbox and notification lists, and battery change requests. The names say nothing about whose id or key is returned. I am renaming them to getCurrentUserId and getCurrentUserApiKey rather than adding wrappers beside the old names, because keeping both would leave two ways to ask the same question.

This is a pure rename. Every condition and argument keeps its shape, including the null check that guards saveSingletons. Because the old methods go away, every call site has to move at once, including files I have not listed here. I will search the project for any remaining getUserId2/getApiKey2 references. There is little to test beyond a clean build.